Several screens pass raw numeric resource IDs to getString and as the card anchor, for example in the multistop "too far" dialog and getCardAnchorId. These numbers break silently whenever resources are regenerated. The references should resolve to the intended resources by name, so they stay correct and readable.

In MultistopFragment, showTooFarDialog builds its ConfirmationCard from getString(2131886909) and getString(2131886908), and getCardAnchorId returns 2131362363. These are hardcoded resource integers. They are only valid for one particular generated R class, so adding or removing any resource can move them. The dialog would then show the wrong text, or crash, and the card would anchor to the wrong view. No compiler error would catch it. The same method already uses R.string.button_yes and a qualified bike drawable, so symbolic references are clearly the convention here. I'll replace the literals with R.string.multistop_too_far_title, R.string.multistop_too_far_message and R.id.multistopCardAnchor.

The same literal pattern appears across many other classes, such as ride status hints, wallet strings, chat actions and support cards. Those get the same treatment, with an R import where one is missing. I still need to confirm that each named resource exists with the text or view the number pointed to. The check worth pinning down is that the dialog title, message and anchor resolve to the expected resources after a rebuild.